The toast helper in the util package is named ToastUtil2. The "2" suffix tells readers nothing and suggests a second, competing helper exists. That matters more because the class does more than show toasts: it also holds the stack of live activities that callers use to find the top screen. Rename it to ToastUtil so the name is plain. Every caller (home screen, search, shelf sync, reporting, user manager and others) should keep working exactly as before.

The class currently declared as ToastUtil2 offers static showToast overloads that take a string, a resource id, or a string plus a duration. It also offers a getInstance singleton that holds the activities list, with release and getTopActivity. HomeActivity uses release and the string showToast overload. It calls release on destroy, shows the "press again to exit" toast when more than 2000 ms have passed since the last back press, and shows the unsupported-format message. UserManager relies on getTopActivity for page tags and for deciding to skip the update dialog. I want a plain rename, not a new class alongside the old one. Keeping ToastUtil2 as a deprecated alias would leave two entry points to one singleton, which is the confusion I'm trying to remove. I also won't split the activity stack out here, because that would change behaviour rather than just naming.

So I rename the class declaration and its INSTANCE and getInstance types, move the file to match, and update every import and call site. That means HomeActivity, BookShelfSyncTask, ReportHelper, CopyHandler, the shelf delete listeners, MixTocClickListener, the search listeners and fragments, MyBookHelpFragment and UserManager. There are probably more callers, and any wildcard import or reflective reference still needs a look. No logic changes. A build with no remaining ToastUtil2 references is the main check, along with confirming that getTopActivity still returns the same singleton's top activity.